BalancePositionRepository's single-position writes (deletePosition, savePosition, setArchived) still declare the old continuation parameter type. The person and planned-payment-rule repositories already use a newer one for their single-item writes. This one should match them, so implementations and callers stay consistent.

Today every suspending write in BalancePositionRepository takes a Continuation: deletePosition, savePosition, savePositions and setArchived. getAllPositions returns a Flow. PersonRepository and PlannedPaymentRuleRepository now take n11 for their single-item writes, such as deletePerson, savePerson, toggleActive and deleteRule. Their bulk methods, savePeople and saveRules, keep Continuation. I'll follow that split here. deletePosition, savePosition and setArchived switch to n11, and savePositions stays on Continuation, the same as the sibling bulk saves. What n11 actually is, and how it relates to Continuation, is unclear to me. So I'm copying the pattern rather than reasoning it out.

Every class that implements this interface has to change its overrides for the three methods, or it stops compiling. Callers that pass a continuation to those methods need a look too. The interface also has to import or resolve n11 correctly, and that still needs checking. A test should confirm two things: an implementation overrides the three single-position write methods with the new signatures, and savePositions still accepts a plain Continuation.